When the coroutine calling fetchVFPoint is cancelled (for example, the screen goes away mid-request), the cancellation is treated as a fetch failure. It resets the shared point state to empty and returns normally. Cancellation should propagate as cancellation, and the existing point value should stay untouched.

Right now fetchVFPoint wraps voucherApi.getVfPoint() in a try that catches Exception and falls back to VFPoint.empty. The doc comment says any failure overwrites the shared pointState with the empty point. Because CancellationException is an Exception, a cancelled caller ends up in that generic branch. The coroutine doesn't stop the way it should, and observers probably see their points cleared just because someone navigated away. The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. That keeps the fallback behaviour for real network or parsing errors and lets cancellation through. I'll also reword the doc comment so it excludes cancellation.

A test should cancel the call while getVfPoint is suspended and check two things: the cancellation reaches the caller, and pointState keeps its previous value. A second test should make a plain exception still give VFPoint.empty.